The trace statements in EnccpObjectParser, and in the related Transaction, EnccpCommandComposer and AttributeSetParser classes, build their messages with long chains of `new StringBuffer().append(...).toString()` spread over several wrapped lines. This is verbose and hard to read. It also uses a synchronized buffer for a one-off string that only gets built when tracing is enabled. The messages should be written in a plain, readable form. The text each message produces must stay exactly the same, so existing trace output and anyone who greps it are unaffected.

In EnccpObjectParser, every debug and exit trace is guarded by `tc.isDebugEnabled()` or `tc.isEntryEnabled()`. Inside each guard, a fresh StringBuffer appends literal labels and values, then calls toString(). That covers repObject/emaType, repObject/emaSuperType, result, emaType, and the exit message "objectToProxy:" with proxyObj. The buffer adds nothing: it is local, single-use, and already behind the guard. A reader has to untangle the chain to see what message comes out.

Plain string concatenation with `+` is the simplest replacement. The compiler turns it into a builder anyway, so performance is no worse and no buffer synchronization is needed. I could wrap this in a helper or switch to a format-string API. But a helper adds indirection for one-line messages, and format strings would change how values render. Concatenation keeps the output byte for byte. I need to copy each label exactly, including spacing: "objectToProxy:" has no space after the colon, while " emaType: " and " emaSuperType: " keep their leading spaces. Null values such as a null proxyObj or emaType still render as "null", exactly as StringBuffer.append did. The guards stay where they are, so nothing is built when tracing is off.

I'm applying the same cleanup to Transaction, EnccpCommandComposer and AttributeSetParser so the codebase stays consistent. In AttributeSetParser, strBuf is itself a buffer, and concatenating it calls its toString(), which gives the same text as appending it did. A test with debug tracing enabled should check that the captured messages match the old strings exactly, including cases where values are null.